The analytics logger has a one-letter method, q, that does the same thing as logEvent and only forwards to it. MyCreationsFragment calls q for its lifecycle events and list-size logging, which makes those calls hard to read and search. The fragment should log through the clearly named method, and the redundant q alias should go away so there is a single way to log an event.

In AnalyticsLogger, q(name, detail) just calls logEvent(name, detail), as several other wrappers such as record do. MyCreationsFragment calls q in four places. A0 logs "MyCreationsFragment -> Resume". onCreateView logs "onCreateView()". u0 logs "onDestroyView()". The list-building code logs "myCreationListSize - n", and only when list.size > 0 at that point. The name q tells a reader nothing, and grepping for logEvent misses these calls. I will switch all four to AnalyticsLogger.logEvent with the same arguments, so the event names, detail strings and the size > 0 guard stay exactly as they are. Then I will delete q from AnalyticsLogger.

I could leave q in place as a deprecated alias. But keeping it invites new callers, and deleting it makes the compiler flag any caller I miss. Before removing it, I still need to search the project for other q callers, since any remaining one would stop compiling. While I'm in that class, I'll also reword the confusing setTitle doc comment. It should simply say that the picker title gets logged because that screen has no title bar. Behaviour stays the same, so a test only needs to check that resuming, creating and destroying the view each still emit the same event name and detail text. It should also check that the size event appears only when the list already held items.